The generated data-binding classes for several layouts, among them the placeholder screen, have parameters named e, view, n, o and n2. These names say nothing about what each argument is, so the constructors and onFieldChange are hard to read and review. The parameters should carry meaningful names across these binding classes, with no change in behaviour.

PlaceholderBinding has a public constructor that takes a DataBindingComponent and the root View. It maps four binding slots through ViewDataBinding.mapBindings, with viewIds as the lookup, and passes the result to a private constructor. That constructor calls super with the casts of slots 1 to 3, clears the tag on rootLayout, tags the root with R.id.dataBinding, and sets dirtyFlags to 2L. onFieldChange takes three unnamed-looking parameters and always returns false. The problem is readability only. The logic is correct, but e, view, n, o and n2 hide what each argument means. I am renaming them to bindingComponent, root, localFieldId, object and fieldId, which probably match the names ViewDataBinding uses. This is a pure rename. I am not adding fields or rewriting the body.

The same rename has to be applied to the sibling bindings (NoInviteBinding, QrInviteBinding, RegDoneBinding and probably others) so the classes stay consistent. In RegDoneBinding's executeBindings, the locals base, value and n also get clearer names. The risk is low. I must use the renamed identifier everywhere inside each body, especially the root.setTag call, and not alter any slot index, cast or slot count. No new test is needed. The existing binding behaviour should stay identical, and a successful compile is the main check.